Many screens of the app cannot be opened today. The landing page's "Sign in" button, the login page's "forgot password" link, the settings and register pages' subscribe entry, tapping an item to see its details, "See all" on a row, the menu, search, account and settings tabs, the person page, my list, and incoming VIEW links all point at routes the root navigation graph does not know. Every one of these screens should be reachable from the running app, so that users can sign in, reset a password, subscribe, browse, search and follow links without the app failing.

Right now `rootDestinations` registers only a few things: the start and auth screens near the top, `ProfileChooserRoute`, the LIVECHANNELS tab graphs from `liveChannelsDestinations` and the HORIZONTALLISTS tab graphs from `horizontalListsDestinations`. Plenty of code elsewhere navigates to other `Screen` routes: `Screen.LoginScreen`, `Screen.ForgotPassword`, `Screen.SubscribeNavigation` (which `SettingsViewModel.onSubscribeClick` targets), `Screen.DetailPage` and more. None of those have a destination in this builder, so a `navigate` call to them probably throws instead of opening a page. The fix is to register all of them where the host is built.

I'm keeping the file's existing pattern. Single pages go through `routeDestination` with their route object: the login screen, the three reset-password steps and the content details page. Whole tab areas go through their own builder extensions, taking `pages` where the CMS decides which tab pages exist: `menuDestinations`, `searchDestinations`, `accountDestinations`. Standalone groups take only the nav controller: `seeAllDestinations`, `personDestination`, `myListDestination`, `settingsDestinations`, `deepLinkDispatcherDestination`. I could inline every composable here, but that would turn this function into a huge switchboard. Splitting it per area matches the `LiveDestinations` and `HomeDestinations` split that already exists.

The subscription flow is different because it has two pages and an argument. So `authNavGraph` adds a nested `navigation` under `Screen.SubscribeNavigation.INSTANCE.route`. It starts at the subscription page, includes the purchase-success page, and declares `arg_show_free_products` as a Boolean that defaults to false. That default matters: navigating with the bare route, or with its placeholder left in, must still resolve. The details route carries `content_encoded_name` and `content_id`, both typed as strings. I need to check that `routeDestination` accepts an argument list, and that `navArgument` and `NavType` are imported here. Each of the builder extensions in the sibling files also has to exist with these signatures. The deep link dispatcher probably still needs a matching intent filter in the manifest, which I should look at.

The tests should drive the real app. Start it with login required, tap "Sign in" on the landing page, fill in e-mail and password, and sign in. That proves the login route resolves. Then navigate the activity's `NavHostController` to the bare `Screen.SubscribeNavigation` route and assert that the subscription page's text appears ("Choose your plan" and the offer names). The same check, using the route filled with an explicit value, would confirm the argument path.